The SDK's exception watcher does nothing today. Calling start with a context or calling stop has no effect, so uncaught exceptions go unobserved while the SDK is initialised. Starting it should hook up the SDK's crash handling for the process, and stopping it should release that hook.

At present ExceptionWatcher is a lazily created singleton with double-checked locking. Its start(Context) and stop() methods have empty bodies, so whatever lifecycle code calls them gets nothing. The SDK already has a CrashHandler singleton with init(context) and release(). The simplest fix is to make the watcher another name for that handler. start passes the context to CrashHandler.getInstance().init, and stop calls release. I'm not copying handler installation into the watcher, because two paths that install a default uncaught-exception handler could chain or overwrite each other. I'm also tidying the fully qualified names into an import of Context and normal formatting.

Some things still need a look. If start is called twice, or stop is called before start, it depends on how CrashHandler.init and release behave. I should check that they guard against double installation. I should also check that release puts back the previous default handler.

A test should pin two things down. After start, the process's default uncaught-exception handler should be the CrashHandler's. After stop, it should no longer be.